The place details screen's tests don't check what a user actually sees. The call and message icons in the basic info section are only checked as icons. Nothing confirms that the words "Call" and "Message" appear under them on screen. The "Similar places" title above the similar places grid isn't checked either. The tests also run at whatever default screen size they get, and the call action is triggered by a direct click rather than a real tap on the screen. We want the tests to pin all of this down at a phone-sized screen.

Today PlacesScreensTest checks only the icons of the call and message buttons: their size is at least 40 in both directions and they have a drawable. It then compares their window positions and calls performClick on the call button after a bare isShown check, then idles the main looper. That click can succeed even when the button is covered or outside the window, so it says little about what a user can tap. The labels under the icons and the similar places title have no assertions at all. The class also has no fixed screen size, so "in window" means different things on different setups.

I want to pin the class to a phone-like configuration, using @Config with the qualifiers w360dp-h740dp, as the other screen tests are getting. For the labels, I look up defaultCarrierCallButtonLabel and defaultCarrierMessageButtonLabel inside basic_info_host, not from the root, so that same-named views elsewhere can't satisfy the check. I assert each one is in the window and reads "Call" or "Message". For the similar places title, the grid's parent holds a view with id title, so I go through the parent to get it. I check that it reads "Similar places" and sits in the window.

For the call, I replace the manual click with com.samsung.android.dialer.InWindow.tap, the shared helper the other tests are also moving to. A tap there should fail if the button isn't really reachable. The test still ends by checking that TelecomManager's last outgoing call has the address tel:02-555-0101. I still need to confirm that the layout actually has these label ids and the title within the grid's parent.